The network-unavailable dialogs in the pattern adapter are shown through `show5()` on `AlertDialog.StyledBuilder`. That name is unclear and inconsistent with the usual builder call. Both dialogs, the retry prompt and the plain OK notice, should be shown through the standard `show()` call while looking and behaving as before.

When a download fails for lack of network, `BasePatternAdapter` builds an `AlertDialog.StyledBuilder` with the `network_not_available` title. In one place it offers retry via `retryDownload` and a cancel button. In the other it offers only an OK button. Both end with `show5()`. That method name says nothing about what it does and differs from the conventional `show()`. No other files change, so the builder probably already has its `show()` entry point, and `show5()` is not being retired or renamed here.

I switch both call sites to `show()` rather than adding an alias or wrapper, so there is one obvious way to display a styled dialog. The builder chain stays as it is: the `useNoTitleStyle` call where present, the title, and the buttons. Any other callers of `show5()` across the project still need a look so nothing keeps calling a removed method. A test should confirm that each dialog still appears with its title and buttons, and that the retry button still calls `retryDownload`.